Several methods in this class use terse or misleading local names that make them hard to follow. The optimisation-skipping method calls its BufferedReader "st", which looks like a tokenizer. The mixture-listing loop calls each mixture record "meth0" and the pair it builds "ds". The internal-class scan stores its per-class metadata array in "ar". Readers have to decode these names against the surrounding comments every time. Please rename these locals and parameters to names that say what they hold. Behaviour, file reading, list contents and class registration must stay exactly as they are.

The code works, but three spots use local names that fight the comments around them. In loadOptim the reader parameter is called st. The method skips four lines, reads a fifth for the transfo count, skips one more line, then per transfo reads three lines, takes a point count from the third, and skips a header plus that many point lines. With a StringTokenizer named tokenizer in the same method, st reads like another tokenizer when it is actually the BufferedReader every readLine goes through. I'll rename it to reader. Nothing else in the method changes: the line counter stays a local copy, as the comment says, and the tokenizing of firstLine is untouched.

In the mixture loop, each element of mixt is cast to Object[] and named meth0. That is probably a copy of a name used for reflective Method objects nearby, since fileName comes from methF.invoke. But this array is a mixture record whose slot 0 is the mixture name. I'll call it mixture. The two-slot array holding the "<software> / <mixture name>" label and the index r is called ds. I'll name it mixtureEntry, because it is the entry added to listMix. r still autoboxes into slot 1 exactly as before.

In collectInternalClasses the per-class array is ar. Its comment already lists the slots: class, comp type, the substance/process/mixer/divider/pilot flags, and description. I'll call it classData. The important point is that the fresh-array-per-iteration allocation stays where it is. The comment explains that internalClassEntries stores the array itself, so reusing one would alias every entry to the last class. A rename must not hoist the declaration or the new Object[8] anywhere different. Every slot assignment, the concatenation of slots 2 through 6 into tokens, and the addElement call just switch to the new name. The overwrite of slot 7 in the process branch, and again in the tokens branch, stays as it is.

I considered going further, for example extracting the repeated readLine/line++ pairs into a helper, or replacing the raw Object[] with a small class. Both would change structure, and the mixture and class arrays are probably read elsewhere by index, so typed records would ripple well beyond this file. Renaming locals and a parameter is purely local. Nothing outside these methods can refer to them, so no callers need to change. I do need to check that none of the new names shadows a field or another local in the same scope. reader, mixture, mixtureEntry and classData should be checked against fields of this class. If one collides, a later reference could silently bind to the wrong thing, though every use here is reassigned or declared locally.

For edge cases, the behaviour on a short file or a malformed count line is unchanged: readLine still returns null and the tokenizer still throws into whatever handling follows. The empty-tokens path and the swallowed InvocationTargetException and InstantiationException are also unchanged.

As for tests, this is a pure rename, so the useful checks are regression ones. Loading a project file that contains an optimisation section should leave the reader positioned at the same place afterwards. The mixture list should contain the same labels and indices in the same order. The internal class registry should hold distinct arrays per class, with the same type, flag and description slots as before. That last check is the one most likely to catch an accidental change to where the array is allocated.